The support bundle translator reports failures as numeric return codes, and callers and scripts rely on those numbers. Every failure path writes its code as a bare integer literal, from 0 for success up to 24. Each number sits next to a resource key that names its meaning, but the two can drift apart and a reader has to cross-reference to know what a number means. The argument parser also compares against a literal 2 where it means the option-tag length. I want these places to use the meaningful names, while every numeric code and message stays exactly as it is today.

Right now every error path in the translator builds a SupportReturnCode from a literal. File reading and parsing failures use 15 and 16. A missing management class is 17. The reflection failures are 18 through 20 and 23 and 24. The device coupler failure is 21 and the script exception is 22. Argument validation uses 1, 3, 4 and 6, and an invalid switch is 8. The file checks use 5, 7, 9, 10, 11 and 12. A trace-enable failure is 13, missing required parameters is 14, and 0 means OK. verifyAndThrowException also tests against a literal 0. Each literal is paired with a resource key such as RETURNCODE_ERROR_READING, so the meaning is only implied by the string next to it.

The need is readability and consistency, not a behaviour change. These codes leave the tool as its result, and external callers probably branch on them. So the rule is that every value must stay numerically identical. I'll swap each literal for the matching named constant on SupportReturnCode. First I need to confirm that each constant exists and holds exactly the number it replaces. The codes used here span 0 and 1, then 3 through 24, with 2 never used.

I prefer constants on SupportReturnCode over local constants in the translator. That class already owns the return-code concept, and other callers can refer to the same names. I could have derived the code from the resource key string, but that would tie the numbers to message keys. The keys don't even line up cleanly. The message key for the missing method is RETURNCODE_ERROR_NOSUCHMETHOD and for the invocation target it is RETURNCODE_ERROR_INVOCATIONTARGET, while the constant names I plan to use have an underscore inside. The invalid-switch key is spelled RETURNCODE_INVALID_SWTICH. I'll leave every resource key untouched, because changing them would break the lookups against the properties file. I'll just map each constant to the code it replaces, misspelling and all.

The same idea applies to updateArgument. It checks whether argument.length() is greater than 2, but then splits the argument with substring at OPTION_TAG_LENGTH. Comparing against OPTION_TAG_LENGTH makes the guard and the split agree. I still need to check that OPTION_TAG_LENGTH is 2. If it isn't, this is a real behaviour change for arguments of borderline length, and not just a rename.

Nearby code elsewhere in the project is getting the same kind of cleanup. Literals are being replaced with the named port, transfer count and command constants, and a redundant cast in the XML writer is being dropped. That work sits outside this class, so here I only need the return-code constants to be in place and to compile. The reuse of retCode in validateArguments, where setReturnCode is called on one object, keeps its current flow. The OK branch for the version-only case still resets the code to the OK value.

A test should pin down the numbers, since that is the contract. It should cover each failure path, such as no arguments, a missing input or output file, an invalid switch, a missing, unreadable or non-file input, and an output path that is a directory or sits in a missing parent directory. Each case should still produce its old numeric code, and the formatted message should carry that same number. A version-only invocation should still validate as OK. For argument parsing, one test should pass an option with the value joined to it and another with the value as a separate argument, to confirm both still land in the map as they do now.